CoinRecordActivityV2's onCreate marks its Bundle with an annotation whose name, androidx.annotation.j0, says nothing. Readers and tools can't tell that savedInstanceState may be null. It should use the standard, readable nullability annotation, matching the same cleanup across the app.

Right now the class imports androidx.annotation.j0 and puts @j0 on the savedInstanceState parameter of onCreate. The meaning of that name is unclear, but everywhere it appears it marks a possibly-null parameter or return value, such as a Bundle, ViewGroup, Object or the View returned by onCreateView. A first onCreate gets no saved state, so the parameter really is nullable. The honest fix is to import androidx.annotation.Nullable and annotate the parameter with it. That keeps the import unambiguous and lets lint and Kotlin callers see the contract. Adding a local alias or a comment explaining j0 would leave the opaque name in place.

The method body does not change: the PatchProxy.proxy call with id 2867, the Bundle.class signature and the early return on result.isSupported stay as they are. This has to be done project-wide so the conventions do not mix. The same kind of rename covers i0 to NonNull, the jetbrains e to Nullable, and c to DialogFragment in BaseDialog. Other files probably still need a look. The only real check is that everything compiles and lint reads the nullability correctly, because runtime behaviour is untouched.